Most screen tests press buttons and list rows by calling the view's click or long-click method directly. That path skips real touch dispatch, so a test can pass even when a control could not be pressed by a finger: when it is covered, has no size, sits outside the window, or long-press is not actually held. Only the finals test taps the way a finger would. I want the participation tests, and the other screen tests, to tap and long-press through the window. I also want the session sheet to prove that the speech icon on the "spoken" button is not clipped.

Today the participation test opens a course card with `performClick()` followed by `Screens.settle()`. It picks a course in the picker by calling `performClick()` on the row's `itemView`. In the session sheet it counts hand raises and spoken turns with `performClick()` and `performLongClick()`, and it finishes or cancels the same way. These calls invoke the listeners straight away. A button whose bounds were squeezed, covered by another view or laid out at zero height would still count. The finals test already avoids this with a private `tap` that sends ACTION_DOWN and ACTION_UP to the root view at the view's centre and then settles. That helper is the right model, but it lives in one test class.

I'll move that helper into `Screens` as `Screens.tap`, next to `settle`, `dialog` and `waitUntil`, so every screen test shares it. I'll add `Screens.longPress` beside it. A long press cannot just be DOWN then UP. The finger has to stay down past the long-press timeout before lifting, so the helper probably needs to post DOWN, advance the main looper clock past that timeout, then send UP and settle. I still need to check that the view consumes the UP after a long press and does not also fire a click. If a click leaked through, the hand-raise and spoken counts would drift, and the "long press to finish" toast would appear.

I considered keeping the direct calls and adding visibility and size asserts before each one. That check would be weaker than real dispatch, and it would repeat at every call site. Routing the touch through `getRootView().dispatchTouchEvent` also exercises parent interception, for example from the bottom sheet or the RecyclerView. Because `Screens.tap` settles on its own, the explicit `Screens.settle()` in `openCourse` can go. The settle after tapping finish or cancel can stay before the toast assertions; it is harmless.

There are edge cases. The view must be laid out and inside the window when it is tapped, or the touch lands elsewhere. Rows found through `findViewHolderForAdapterPosition` need to be attached, which the existing waits already ensure. Repeated taps on the same button in a loop must not be taken as a double-tap or coalesced; each DOWN/UP pair should stand alone.

Separately, the spoken button shows a left compound drawable. The sheet test should assert that the button's height, minus `getCompoundPaddingTop()` and `getCompoundPaddingBottom()`, is at least the drawable's bounds height. That assertion goes right before the screenshot. If it fails today, the button's layout or padding probably needs adjusting too. That fix is in the layout, not the test.

The same swap applies to the grades, courses and notes tests. There, card taps, long presses and category chips go through `Screens.tap` and `Screens.longPress`, and the finals test drops its private copy and the imports it needed. The tests should keep pinning the outcomes that matter. Three taps and one long press on hand-raised should leave "2". One tap and two long presses on spoken should leave "0". A single tap on finish or cancel should show the matching toast and keep the sheet open. A long press should finish or cancel it, and the cards should then read the stored totals.